SignResponseConsumer uses meaningless names like str and str2 for the email and password, in both its constructor and its accept method. The code is hard to read and easy to misuse. The parameters and locals should carry descriptive names, and the behaviour should stay exactly as it is.

Today the constructor takes an AuthInteractor and two strings called str and str2, and stores them in the email and password fields. In accept, the fields are copied into locals that reuse those same opaque names. Then accept checks the SignResponse. If data is present and getSuccess() is non-null and equal to 1, it calls authInteractor.login with the two strings. If data is present but the success check fails, it sends the response through authInteractor.apiClient.send. Nowhere in this path can a reader tell which string is the email and which is the password except by tracing the fields. Swapping the arguments at a call site would compile silently.

I'll rename the constructor parameters and the accept locals to email and password, matching the field names. I could drop the locals and read the fields directly, but keeping them keeps this a pure rename. It also matches the same treatment in the sibling classes, such as SignInFunction and SignInMapper. The ordering of login's arguments must stay unchanged, and so must the null-response comment and the null and missing-data branches. No test should need to change. A test of a successful response, one that checks login receives email then password, would confirm the rename.